The password screens still build their requests with the unreadable `com.b.a.a.i` parameter type and `com.b.a.a.f` handler type. This affects both the forgotten-password flow (send code, verify code, reset) and the change-password flow. They should use the readable async HTTP library's request parameters and response handler instead. That makes the code maintainable, and lets the whole flow run end to end in a test against a stub server.

Today `VerifyAccountActivity` builds its send-code and verify-code requests with `com.b.a.a.i`, filling it through `a(key, value)`. It also holds its `responseListener` as a `com.b.a.a.f`. The names say nothing about what these types are. The handlers now sit in their own package-private classes (`SendCodeResponseHandler`, `VerifyCodeResponseHandler`) that extend loopj's `AsyncHttpResponseHandler`. So the field type and the parameter objects should match that library: `RequestParams` with `put`. The keys and values stay the same: phone, id from `memberId`, and code for verify, and phone alone for sending the code. The URLs and `HttpRequester.post` calls do not change. `ChangePasswordActivity` needs the same swap in `resetPasswordByCode` and `changePassword`, keeping `password1`, `password2`, `id`, `phone` and `code`. I still need to confirm that `HttpRequester.post` accepts `RequestParams` and an `AsyncHttpResponseHandler`. That probably changes in its own file.

`memberId` defaults to -1 and is sent as "-1" if verify runs before the send-code answer arrives. I leave that as it is. The handlers write `memberId`, `hint` and `counting` and use `codeEdit` directly, so those fields must stay reachable from the package. A Robolectric test should drive the whole forgotten-password path. It should request a code, read the code the stub server recorded, and submit it. Then it should check that the next intent carries type "forgotPassword" and that the reset succeeds.